The home screen shows only categories. Posts a user marks as favourite on a video or GIF page never appear there. There is also no way to look at the WhatsApp statuses already on the phone. I want the favourites shown on the home screen itself. They should load whenever the screen comes into view, show the empty-state image when there are none, and pick up newly liked posts on pull-to-refresh. I also want a button on the home screen that lists the status videos and photos from WhatsApp's status folder, so each can be watched, shared or saved.

Right now `onCreate` in `MainActivity` wires up its buttons (one of them opens `LoginActivity`) and then calls `loadCategories()`, and that is all. Nothing on the home screen hosts `FavoritesFragment`, although that fragment already handles the loading. It reads posts from `FavoritesStorage`, puts a marker entry with span count 0 at position 0, inserts ad markers, and toggles between `imageView_empty_favorite` and the list. So the favourites logic exists and only needs a place to live. The status folder has no reader at all.

The fragment appears to be written for a pager: it probably starts loading when it is told it is user-visible, not when its view is created. I could rework it to load in its own lifecycle, but that changes behaviour for any other place that hosts it. Instead I keep one instance as a field and add it to `frame_layout_favorites_main` with `commitNow()`. That way its views exist before anything else touches them. Then in `onResume` I call `setUserVisibleHint(true)`, the way a pager would when showing its page. Doing it in `onResume` rather than `onCreate` means coming back from a post page also triggers a load. It uses `getFragmentManager()`, so I still need to confirm which `Fragment` base class it extends. Its imports are being moved over to `Post`, `ShareAdapter`, `PlayerHelper` and the `session` package's `SessionManager` at the same time.

For statuses, a new `button_saved_main` calls a method that scans `WhatsApp/Media/.Statuses` under external storage. `listFiles()` returns null when the folder is missing or unreadable, and I treat that as an empty list rather than crashing. Names are lower-cased, so `.MP4` still matches. `.mp4` and `.3gp` count as videos; `.jpg`, `.jpeg` and `.png` count as photos; anything else, such as a `.nomedia` file, is skipped. `FileInfo` has no dedicated kind field, so the kind goes into `setSize`: 0 for video and 1 for photo. That is an unclear use of the name, and I'll check that `MediaAdapter` reads it as the kind. The list is set on `recycler_view_saved_main` with a `LinearLayoutManager`.

The layout needs `frame_layout_favorites_main`, `button_saved_main` and `recycler_view_saved_main`. Reading the folder depends on the storage permission, which the test grants explicitly.

Tests should cover these cases:
- With no favourites, the empty image is visible and `recycle_view_home_favorite` is gone.
- After liking a video post, the home list holds the header slot plus that post, titled in row 1.
- Liking a GIF and then pulling the swipe refresh adds a third row.
- With `clip.mp4` and `photo.jpg` in the status folder, pressing the button yields exactly two rows, one video and one photo.